The billing parsers for budget bills, payment plan lists, eligible payment plans, available budget plans, eligibility and plan selection all return results as the app-model `AppData` type. The rest of the data layer is moving to a single shared success/failure result type, so these parsers are out of step with it. Callers need the same result type everywhere. The parsing behaviour and the failure messages users see must stay exactly as they are.

Today `MyBudgetBillParser` builds an `AppData` in every path. When the status object carries an exception, it returns `AppData.Failure` with the response's "Message" text and an empty second argument. On success it wraps `BudgetBillData.parse(jsonObject)` in `AppData.Success`. In the catch block it assigns whatever `androidx.activity.e_2.i(...)` returns, passing the generic "We apologize for the inconvenience…" text. The sibling parsers in this package follow the same shape with direct `AppData.Failure` construction. I want all of them to produce `ApiResult` from the `result` package instead.

The narrowest move is to swap the import, the declared type of `ret`, and the `Success`/`Failure` constructors, keeping their arguments unchanged. I also update the descriptor string passed to `super`, because it names the return type. It changes only the final class name and keeps the existing package path, and whether that path is right still needs a look. A wrapper or adapter from `AppData` to `ApiResult` would leave two result types in play, which defeats the point.

One thing needs checking. The catch block depends on `e_2.i` now being assignable to `ApiResult`, so that helper's return type has to change with this. Every consumer of these parsers, probably in `BillingResponseParser` and above, must also handle the new type. Tests should pin three cases: the exception-present path returns a Failure carrying the response's Message, a valid response returns Success with the parsed `BudgetBillData`, and malformed JSON yields the generic Failure text.